Sockets refuse to add a slot to a Crucible item whose augmentation-slot entry lists a type without a MaxAmount. An item such as a Dagger with a bare "Type: gem" entry should accept sockets freely. A missing max should mean no limit on that type, not "no slots allowed".

When a socket adds a slot to a Crucible target, the code looks up the target's AugmentSlot for the socket's type. If that lookup returns null, the slot is refused. Otherwise the slot is refused when currentNumberOfSlots reaches or exceeds getMaxAmount().get(). When the definition leaves MaxAmount unset, the value is probably negative by default, so even zero existing slots satisfies the comparison and the slot is always refused. I'll guard the comparison so it only applies when the max is zero or greater, and treat a negative max as unlimited. The socket item's own max still applies, and an unlisted type is still refused. I'm not changing the parsing, because a default of -1 as "no limit" is a reasonable convention. The doc comment needs to say this too.

A test should define a Dagger with a gem slot and no MaxAmount, drag a Socket onto it, and check that it ends up with 2 slots.